Requests to the WeChat server currently carry the app's login token and a timestamp header whenever a token is stored. That token belongs to the app's own server and should not go to WeChat at all; WeChat requests should carry only our custom user-agent. A second problem is the loading dialog: when one WeChat request finishes while a newer one is running, the wrong dialog can close, or the right one can stay open. Each request should close exactly the dialog that was showing when it started.

Right now the interceptor in WeChatBasePresenter is always installed, unlike in MyBasePresenter. It sets the user-agent to the default plus ";DalnorenAppAndroid". It then reads "com.dalnoren.dalingtoken" through Global.readSerializeData. When that value is non-empty, it adds a "token" header and a millisecond "timestamp" header. So any logged-in user sends the app token to the WeChat host. I want to keep the interceptor for the user-agent and drop the token and timestamp part entirely. I don't want to make the whole interceptor conditional the way MyBasePresenter does, because the user-agent should still go out. With that branch gone, the TextUtils and Global imports are unused and can go too. I'll also rewrite the comment so it says the interceptor sets only the user-agent and why.

For the dialog, callRequest reads isShowProgress and mProgress inside onResponse and onFailure, at the moment the callback runs, not when the request was enqueued. Those fields are probably reassigned by later requests on the same presenter. A slow earlier request could then cancel a newer request's dialog, or skip cancelling its own if isShowProgress has since become false. I'll capture the dialog in a final local before enqueue, null when isShowProgress is false, and cancel that in both callbacks. Cancelling an already-cancelled dialog should be harmless.

A test should check two things. First, with a token stored, a request through this presenter carries the user-agent header but no "token" or "timestamp" header. Second, when a second request swaps in a new dialog before the first request completes, the first completion cancels only its own dialog, and a request enqueued with progress off cancels nothing. WXEntryActivity's own dismiss calls on empty responses probably also need a look, so its dialog doesn't stay up on those early returns.